In the race results and standings screen, the loop's local variable is named `diff`, but it holds the index of the racer at each position. It comes from `raceOrder` or `standings`, and it is used to pick the portrait, the name text and the points. The name suggests a difficulty or a difference, which misleads anyone reading or changing this drawing code. Rename it so it says what it holds, with no change in behaviour.

The loop walks positions up to 7 entries. For each one it takes an index from `raceOrder[num]` when `type == 0` and from `standings[num]` otherwise. That index then does several jobs. It drives the highlight when it equals 0 and `blink` is set. It selects the image through `diff + 8` and the name through `texts[53 + diff]`. It looks up points either at `points[raceIndex * 7 + diff]` or at `points[21 + diff]`. All of these treat the value as a racer's identity, with 0 probably being the player, so the name `diff` doesn't fit. I'm naming it `racer` rather than something like `driverId` because it reads naturally in every expression and stays short, like the surrounding locals.

This is a pure rename inside the method body. I need to change every use in the loop: the declaration, both assignments, the blink check, the image call, the text index and both points lookups. I also need to make sure no `diff` is left further down the loop body that I haven't looked at yet, or the method won't compile. Since the variable is local, nothing outside the method is affected. The check that matters is that the results screen looks the same as before: same highlighted row, portraits, names and point values for both `type` modes.